The test helpers can only post a public consultation to a provincial department. Tests that need suggestions, like the one posting eleven of them in MyInteractJobsTest, build the whole submission form by hand. That duplicates the form fields and lets the two copies drift apart. Tests should be able to post either kind of message through one shared helper.

Today `asked` in MyTab builds the form for `BaseClient.myConsultCommitList` with sysid fixed at "3". It sets flowroleid "101", the title, a content derived from the title, loginname, usertype "1" and isopen "1". It reads back the transactno, then optionally matches that code against `rows("interactions")` to attach a reply. MyInteractJobsTest builds almost the same form inline with sysid "2", its own content text and a direct BaseClient import. The only real difference between the two is sysid, plus the content wording.

My plan is to pull the submission out into a helper that takes the user, the sysid and the title and returns the transactno. `asked` then calls it with "3" and keeps its reply logic unchanged. I'm not adding a suggestion-specific wrapper, because the suggestion test just needs the codes keyed by title. In MyInteractJobsTest the loop of eleven calls to `sent` with sysid "2" replaces the inline form, and the BaseClient import goes away. Suggestions will now carry the "请问怎么办理？" content rather than "的内容". That test probably matches by title or code, but I should check it doesn't assert on the content text.